When an existing consignment with the Best Transport "delivery after time" or "delivery within time" service is loaded into the service dialog, the hour and minute boxes for those options are not filled in properly. The code treats both services as the "exact time" service, so loading can fail or show the wrong values. Reopening a consignment should restore the stored time for whichever of the three timed delivery options was chosen, so users can review or edit it without re-entering it.

In the loop that restores saved services, the controller switches on the service type. For ServiceBest04DeliveryAfterTime it ticks bestAfterTimeCB, calls bestAfterTimeCBAction, and fills bestAfterHourBox and bestAfterMinuteBox. ServiceBest06DeliveryWithinTime does the same with the within-time checkbox and boxes. The problem is that both branches cast the service object to ServiceBest05DeliveryExactTime before reading getTime and getMinute. That looks like a copy-paste from the exact-time branch. If the after-time and within-time services are separate classes rather than subclasses of the exact-time one, which is probably the case, the cast throws ClassCastException as soon as such a consignment is loaded. If there is some inheritance, the cast only works by accident.

The fix is to cast each branch to its own class, ServiceBest04DeliveryAfterTime and ServiceBest06DeliveryWithinTime, and import both from the services.best package. I still need to confirm that each class exposes getTime and getMinute returning values that tmu.formatString accepts. I prefer this to pulling the time accessors into a shared interface, because that would touch the service classes for what is only a local mistake. The enum case labels already tell the classes apart, so a direct cast matches what the exact-time branch does.

Nothing else in the controller should need to change. A test should load each of the three timed services with a known hour and minute. It should check that the right checkbox is selected and that the hour and minute boxes hold the formatted values, and that nothing throws for the after-time and within-time cases.